The shared dialogs (the single-button confirmation dialog, the cancel/confirm action dialog, and the dialog with a custom cancel/add-employees pair) are still drawn with the old Homebase buttons and text styles, including a hard-coded blue colour on the primary button. Screens that have already moved to the Designbase design system look inconsistent when one of these dialogs opens. Please move these dialogs onto Designbase buttons and typography while keeping their behaviour as it is: same callbacks, same button layout and widths, and the two-line cap on the message text.

Today these three dialogs build everything from Homebase pieces. ConfirmationDialog and ActionDialog use HomebaseTextButton for their right-aligned buttons, show the title with HomebaseTextStyle.Heading5, and render the message with H15Normal, padded 8dp from the top and capped at two lines. DialogWithCustomButton puts a HomebaseBoxedButton cancel, fixed at 120dp, beside a HomebaseContainedButton that fills the rest through weight(1f) and takes JBlue500 directly, with its title text drawn by H14Medium12Horiz. The problem is the visual source: these dialogs don't take their look from the Designbase theme the rest of the UI is moving to, and the explicit colour skips theming altogether.

The plan is to map each old component to its closest Designbase counterpart instead of restyling the Homebase ones. Text buttons become ButtonTertiaryLabel, the boxed cancel becomes ButtonSecondaryLabel, and the contained primary becomes ButtonWithText. Text turns into plain Text with a DesignbaseTheme.typography style: heading2 for titles, body for messages, bodySmBold for the custom dialog's label. Keeping the change one-to-one makes review easy and leaves the structure alone. Tweaking Homebase styles would only paper over the mismatch and keep the old dependency in place.

I drop the color argument on the primary button and don't look for a matching token. The filled Designbase button should bring its own themed colour, and passing one in would defeat the migration. The Designbase buttons call the flag enabled where Homebase used isEnabled, so those named arguments get renamed. Each button keeps its onClick wiring: ConfirmationDialog still calls onConfirm both from the button and from onDismissRequest, so any close still counts as confirming, as its doc comment says; ActionDialog still sends cancel to onDismiss. The Modifier.width(120.dp) on cancel and fillMaxWidth().weight(1f) on confirm stay, as do the Row arrangements and the 4dp spacer.

One edge case: H15Normal may have set overflow or line height on its own. A plain Text with maxLines = 2 clips unless overflow is set, so whether an ellipsis is wanted needs a look. The heading also moves from level 5 to heading2, which may render larger, so long titles deserve a check on small screens. Imports need the new button and theme types, and the old Homebase and JBlue500 imports probably become unused and should be removed. Other callers of the Homebase components elsewhere should probably be checked too.

Tests should pin the behaviour, not the styling. Tapping the single button in ConfirmationDialog and dismissing it from outside should both call onConfirm. In ActionDialog, cancel should call onDismiss and the second button onConfirm, and the second button should show the text from confirmTextRes. In DialogWithCustomButton, both buttons should be enabled and fire their callbacks. A screenshot test would be the easy way to catch layout slips, like the cancel button losing its 120dp width or a message running past two lines.